Screens that keep drafts in saved state (PersistedStateViewModel, Sheet, Engine) are wired to an app-local RegistryHolder instead of the AndroidX lifecycle saved-state handle. That handle is the one the ViewModel machinery supplies, so drafts should survive screen recreation through the platform mechanism.

Right now the DependencyFactory branch that builds PersistedStateViewModel pulls injection parameter 0 as a RegistryHolder, casts it, and passes it with a ResourceSource from scope. The surrounding comment says the caller passes a SessionParameter at position 0, so the comment is probably already out of date with the type. The same pattern shows up in ServiceFactory for Sheet (parameter 0) and Engine (element 1). DraftStateHolder stores its JSON in that holder too. I want everything to take androidx.lifecycle.SavedStateHandle so the platform-provided handle flows straight through. I'm not adding a wrapper, because that would keep two saved-state types alive.

The factory lookup, the cast and the import all have to move together with the constructor signatures, or the code does not compile. The call sites that supply the parameter still need a look. A test should resolve PersistedStateViewModel with a SavedStateHandle at index 0 and confirm that a stored draft comes back after recreation.